ShellReactPackage assigns ReactExoplayerView.renderersFactoryProvider through an explicit cast to java.util.function.Function, which needs its own import. The code should read as plainly as the rest of the cleanup, with no redundant cast or unused import, and the renderer factory wiring should behave exactly as before.

The instance initializer in ShellReactPackage sets ReactExoplayerView.renderersFactoryProvider to a lambda that calls createRendererFactory(context). It casts that lambda to Function<Context, DefaultRenderersFactory>, and java.util.function.Function is imported only to support the cast. The field's declared type should already give the lambda its target type, so the cast and the import are probably just noise. Other files are getting the same treatment: redundant casts are dropped, pointless indirections go away, and loops gain real types.

I will drop the cast, assign the bare lambda, and remove the Function import. One point to confirm is that renderersFactoryProvider is declared as a functional interface that a Context-to-DefaultRenderersFactory lambda can satisfy; if it is not, the code will not compile. I also need to check that nothing else in the file still uses Function. There is no behaviour to pin down beyond a build and a smoke check that playback still goes through the custom renderers factory.